The video player screen still gets login state from two different places (an account helper in the TV app and the core user manager). It takes the HD preference and the profile refresh from the user manager, and it uses the old request and callback types from the core network package. Session, user and player settings now sit in one app-wide session object, and requests go through the large-file HTTP layer. The player should read login state and the HD choice from that one source and use the current request layer. Otherwise the player and the rest of the app can disagree about who is signed in.

Right now VideoPlayerActivity asks three things about the user, and it asks each in a different way. When it picks a stream for a source-0 video, it asks `UserManager.getInstance().isHdPreferred()`. When it handles an external "talrizo" link, it asks `AccountManager.getInstance().isLoggedIn()` from the TV app package. In `onStart` it asks `UserManager.getInstance().isLoggedIn()` and then calls `refreshUser`. The video lookup for a link uses `NetCallbacks.Callback` with `onResult(NetRequest, NetResponse, ...)`, and it checks `ResponseBean.isSuccess`.

The cause is that session handling has been split up. `AppConfig` now holds the token, the stored user, `defaultPlayer` and `hdEnabled`, all read from the one preferences file. The new `UserManager` in `lib.core.base.manager.user` only talks to the user API, and its tests check login through `AppConfig.getInstance().isLoggedIn()`. Requests now go through `HttpExecutor` with an `ActionListener` whose method is `actionFinished(BaseRequest, HttpResponse, T)`, and the shared success check is `ApiResponse.isSuccess`. If the player keeps the old calls, it depends on types that are on their way out. It also reads login state from a second source that may not match what `saveSession` wrote.

So I am pointing the player at `AppConfig` for all three questions. The HD check becomes `AppConfig.getInstance().isHdEnabled()`. The rest of that condition stays as it is: a non-null, non-blank `getHdUrl()` is still required, and otherwise it falls back to `getUrl()`. Both login checks become `AppConfig.getInstance().isLoggedIn()`. With that, the `AccountManager` import can go, because nothing else in this file uses it. I considered keeping a thin wrapper in `AccountManager` and leaving the call sites alone. That would keep two names for one state, and the tests already treat `AppConfig` as the source of truth, so I am not doing it.

For the profile refresh in `onStart`, `checkVip(context, listener)` is the matching call. It requests `/user/info` and saves the returned user with the current token only if the response succeeds and the app is still logged in. It skips the listener when it is null, so passing null, as before, is fine. The device branch casts null to `ActionListener` where it used to cast to `NetCallbacks.Callback`. I still need to check that `DeviceManager.sync` now takes that type, and that `VideoManager.queryVideos` takes an `ActionListener<VideoListResponse>`. The anonymous callback keeps its body: `onBaseEvent()`, the success and non-empty check, taking the first video, and posting `initPlayback` to the UI thread. Only the method name, the parameter types and the success helper change.

Edge cases: `AppConfig.isLoggedIn()` only means something after `init` or `startUp` has read the preferences. If the app does not start it before this activity opens from an external link, the link check would see a logged-out user, so I need to confirm where the application calls it. `hdEnabled` defaults to false when nothing is stored, so a fresh install plays the plain URL. The channel comparison with `AppConstants.CHANNELS[3]` and the scheme and host check for external links stay as they are.

A test should pin down the following. With `hdEnabled` set and a non-blank HD URL, a source-0 video gets the HD URI. With the HD URL blank, it gets the plain URL. An external link from a logged-out session sets `fromExternalLink`, while the same link with a session saved through `saveSession` does not. `onStart` when logged in sends `/user/info` and keeps the refreshed user. A successful `queryVideos` reply leads to playback of its first video.